The review card and the other screens read their text styles from app typography that uses its own wrapper style types. Some screens expect one style type, some expect another, and a few declare types whose names are unclear. The result is that what Text receives depends on which screen you are on. I want the whole app to use Compose's standard TextStyle from end to end. Then the typography tokens, the cards and the sheets all agree on a single type, and they can be passed directly into Text.

Right now LocalReviewCard pulls `labelStyle` from `AppTheme.typography(composer)` into locals typed as `TextStyleSpec`, one for the created-at date and one for the "ЛОКАЛЬНАЯ ЗАПИСЬ V10" note. It then hands those locals to `TextKt.Text`. The theme's `AppTextStyles` declares its fields as `TextStyleHolder`, and the styles come from a private `style(sp, weight)` helper. PhoneCardContent uses `TextStyleSpec` as well, for `metaStyle`. The summary and review-sheet screens store Material Typography values in locals of type `C0.J_2`, and that name is unclear. So there are several names for what is really one concept, and that makes the code fragile.

My plan is to move the theme itself over to `androidx.compose.ui.text.TextStyle`. That covers every field in `AppTextStyles`, the `bodyStyle` and `labelStyle` aliases, and the `style` helper. Each consumer then retypes its locals and imports `TextStyle`, in place of `textstyle.TextStyleSpec` where that was imported. I prefer this to keeping a wrapper and converting it at every call site, because Text already accepts a TextStyle, and a wrapper would only add more adapters. In LocalReviewCard the only change is the type. Both `labelStyle` reads stay as they are, the `Text` arguments and masks don't change, and the composer group keys stay the same. The `style` helper needs a check so that the size, the FontWeight and the `16L` value still land in the right TextStyle parameters. I also still need to check for any files that still import `TextStyleSpec` or `TextStyleHolder`. A test should render the card in both `serverOwned` branches and confirm that the date and the note use the theme's label style.